The CouponCard JSON adapter reports its parse errors through a helper with an unclear name, kr6. It calls kr6.z when a required field arrives as null and kr6.r when a required field never appears. The final failure goes through SerializationErrors.throwMessage. Neither the calls nor the comments that describe them say what they do, so the error path is hard to read and review. Other adapters in the codebase are moving to one helper with descriptive names. This adapter should follow, so all adapters read alike, and its parsing and error behaviour should not change.

Today CouponCardJsonAdapter.read works field by field. When a required value such as id, image, type, offerTitle or isHappyHour reads as null, it passes the field name, the JSON name, the reader and the running errors collection to kr6.z. It then sets the matching flag, for example idSet. After reader.endObject(), each required field whose flag is still false and whose value is null goes to kr6.r. If errors is empty the adapter builds the CouponCard. Otherwise it joins the errors with newlines, passes the result to SerializationErrors.throwMessage, and returns null. The comments in the file also describe this in terms of kr6.z and kr6.r, so a reader has to already know what those letters mean.

The problem is purely naming. The file already imports SerializationErrors and NullValueErrors, yet routes null reporting through kr6. Sibling adapters such as DispatchEventBodyJsonAdapter, ResponsePromotionByArticleModelJsonAdapter and CouponPlusApiModelJsonAdapter are moving to SerializationErrors.unexpectedNull for present-but-null values and SerializationErrors.missingProperty for absent ones. The final throw becomes SerializationErrors.fail. I take the mapping from those siblings: z is unexpected null and r is missing property, which matches how each is used here, in the loop versus after endObject. I will switch this adapter the same way and drop the kr6 import.

One could keep kr6 and only annotate each call. That leaves two names for one concept across adapters and keeps the import of a helper nobody can read. One could also add a small per-file wrapper, but that adds indirection the sibling adapters don't have. A direct rename at every call site matches the rest of the codebase.

The edge cases all live in how the flags interact. A field that appears as null must be reported once, as unexpected null, and must not also be reported as missing at the end. That holds only because the flag is set in the same branch as the unexpectedNull call, and I am not touching the flags or the `!xSet && x == null` conditions. The comments stating that a true flag does not mean a successful read remain valid, so I will reword them only to use the new names. The comment before the non-null assertions also needs updating, since its claim that every null required value has already been reported names kr6.z and kr6.r. Arguments stay the same at every site: both names, the reader, then errors. The message is still one line per error.

Beyond this file, the imports elsewhere need a look. ResponsePromotionByArticleModelJsonAdapter now imports SerializationErrors and NullValueErrors in place of kr6 and e6r. CouponPlusApiModelJsonAdapter drops AdapterErrors and the ByteTaggedAdapter alias, and whether it imports SerializationErrors I still have to check. I also need to confirm that unexpectedNull, missingProperty and fail exist on SerializationErrors with the same signatures the old calls used. A repository-wide search for remaining kr6. and throwMessage references is probably worth doing before removing the old helper.

Tests should pin down the behaviour, not the names. A document with a required field set to null should produce exactly one error for that field. An absent required field should produce one missing-property error. A document with several problems should fail with a message that has one line per error. A complete document should still deserialize to an identical CouponCard.